When the RTI refuses to register an object in addElement, for example because its object class is not defined, the failure goes unnoticed. The object keeps instance id -1 and is stored anyway, so only the first such object is kept, under -1. A failed registration should report the error, and the object should not be kept.

Right now assignRTIid catches ObjectClassNotDefined, ObjectClassNotPublished, SaveInProgress, RestoreInProgress, FederateNotExecutionMember and RTIinternalError with empty handlers. Its caller, addElement, cannot tell that registration failed. The object's id stays -1, and the rest of addElement goes on as if nothing happened, which is how the first failing object ends up stored under -1. The method already declares throws Exception, and addElement already wraps its body in a try. So the smallest fix is to rethrow each of these exceptions. I need to check that addElement's catch prints the error and skips the storing step. Judging by the existing test that expects "Error: NoSuchMethodException" in the output, it probably goes through ErrorReport. I also need to make sure no other caller of assignRTIid depended on the errors being swallowed.

I rethrow rather than try to handle each case inside assignRTIid, because the caller owns the decision about whether to keep the object. The doc comments on addElement and assignRTIid need rewording to match. The test should register a Country whose class id the RTI does not define, such as 77, call addElement, and assert that getObjectInstance(-1) returns null.